Screens built on the shared error-aware fragment base can only provide their view model one way, so a screen that keeps its own differently named view model, such as the programme page, doesn't fit. Screens also have no simple way to show an error over the whole screen with the default dialog as its action. Both are needed.

`ErrorAwareFragment` implements `BindingOwner`, and today each subclass has to provide `viewModel` itself. `AudiobookFragment` does that with a Koin `by viewModel` delegate. `ProgrammeFragment` keeps a private `programmeViewModel` and wants to return it from an overridable method instead. I'll have the base override `viewModel` with a getter that calls an open `screenViewModel()`, and make `screenViewModel()` return `viewModel` by default. A subclass then overrides whichever one suits it. The catch is that each default delegates to the other. A subclass that overrides neither recurses until the stack overflows, so every screen has to override one of them, and I'll need to check the other subclasses.

Callers like `UiStateHandler` already use the full `showError(throwable, root, content, action, ...)` overload. For the plain whole-screen case I'll add a one-argument `showError(throwable)`. It uses the fragment's root view cast to a `ViewGroup`, no content view, `NavigationActions.toDefaultDialog()` as the action, and null for the last argument. If the view is null or not a `ViewGroup`, it returns quietly. Tests should cover three cases: a screen overriding either member gets its own view model, the no-view case shows nothing, and an error shows over the root with the default-dialog action.